In the Enemy class, the method that kills an enemy is named `goJump`, and the method that starts its entrance state is named `think2`. Neither name says what the method does, so the death and appear flows are easy to misread. The names should match the behaviour, consistently across subclasses and callers.

Today `think` sends an enemy whose `flags[2]` is 1 into `think2`. That method clears the action and sets state 12 with animation 9, so it is an appearance or entrance. `goJump` is what `dieByProjectile` calls. It is also what runs when an animation finishes (`frame` is -1) and `isDone()` reports the enemy finished. For `typeId` 11 it goes to `goStrike`, and otherwise it does death handling. Nothing about it is a jump. I am renaming `think2` to `goAppear` and `goJump` to `goDie`. This is a rename apart from one change, where GameScene2 passes `particle.damage` rather than `particle.delay` to `setFixedDamage`; otherwise bodies, states and dispatch stay as they are.

`goJump` is public and overridden, so every override must be renamed with it. Otherwise the subclass versions silently stop overriding. That covers Spawner and LevelScene. Every caller in GameScene2 must be renamed too, for the default enemies, the cannon and the gate object. I will rename LevelScene's `isDone2` to `isAtRest` while I am there. I could keep `goJump` as a deprecated alias, but that would risk split overrides, so I rename outright. A quick check is that each subclass still reaches its own death state when killed by a projectile.